After a configuration change or process recreation on the checkout submit screen, the user's currency choice between local and alternate currency is lost. The screen comes back showing the default currency instead of the one the user picked. The restored screen should show the selected currency.

In the restore path, the presenter reads the local and alternate currency strings and the cached tripBookDetails from savedInstanceState. It then calls onLocalCurrencyToggled(localCurrencySelected) before replaying handleTripDetails. The existing comment says what goes wrong: handleTripDetails re-renders the view and applies its currency defaults last. So whatever toggle was restored gets overwritten whenever a cached response exists.

The fix is to change the order. I capture localCurrencySelected in a local variable first, because handleTripDetails probably resets that field as part of applying its defaults. Then I replay the cached response, and then call onLocalCurrencyToggled with the captured value. I keep the toggle outside the null check so it still applies when there is no cached response. I'll update the comment to match the new order. A test should restore state with the local currency selected and a non-null tripBookDetails, then check that the view ends up showing local currency rather than the default.